The language preferences on the preference use case are exposed as separate getter and setter functions, such as getFromLanguageCode and setFromLanguageCode. The view models read and write these values as properties, for example preferenceUseCase.fromLanguageCode and preferenceUseCase.toCountryCode, so they do not fit the use case's API. I want each source and target value (language, language code, flag and country code) to be readable and writable as a property, with the target country code non-nullable like the others. The language screen and the swap logic depend on these values being read and written correctly.

Today the use case wraps the repository with eight pairs of functions. Each getter returns the matching field of preferenceRepository, and each setter assigns to that field. There is one inconsistency: getToCountryCode returns String?, while every other getter, including getFromCountryCode, returns String. Nothing is cached, so every read goes straight through to the repository. The purchase flag is handled the same way, through getIsBuy and a matching setter.

The problem is that MainViewModel and LanguageViewModel use property syntax on these fields, for example when they build LanguageModel instances and pass values to invoke. Kotlin does not turn get/set functions declared in Kotlin into properties, so those reads and writes cannot resolve. I could rewrite every caller to call the functions instead. These values are spread through long argument lists, though, including the swap and the two language-selection paths. Properties read more naturally there, and they match the repository, which already exposes the fields as properties. So I am replacing each pair with a var whose getter and setter delegate to the repository. The isBuy and isRated accessors stay as functions, so the callers that use them need to call getIsBuy, setIsBuy, getIsRated and setIsRated explicitly.

The main edge case is toCountryCode. Declaring it as a non-null String only works if preferenceRepository.toCountryCode is non-null, so I need to check that field's type and its default. If it can really hold null, the property needs a fallback rather than a forced non-null. It also matters downstream, because LanguageModel is built from this value and probably expects a non-null country code.

Because the new names read almost the same for source and target, it is easy to mix up from and to. While touching the callers I want to recheck that the swap passes the target flag as the new source flag, and the reverse. I also want to check that the language-selection calls pass the correct existing code and country code for the side that is not changing. A test with a fake repository should cover a set-then-get round trip for all eight properties and confirm that each setter writes only its own field. It should also confirm that a swap exchanges all four source and target values, flags included.